The key-pair generation method in EcKeyPairGenerator builds its two-string result in a roundabout way. It routes the bytes through an unneeded list, wraps each String in a second String, and assigns a local that is never read. I want it reduced to the direct form with the returned values unchanged, so the method is easier to read and lint stops flagging it.

Today the method takes the two byte arrays from OsecCryptoUtils.genOsecEccKeyPair and copies both into osec_keys_list. It then turns each element into new String(new String(bytes)) and adds that to keyPairList. It also reads keyPairList.get(0) into pubKey, which nothing uses. The list copy and the outer String constructor add nothing. new String(bytes) already decodes with the platform default charset, which is the behaviour the comment above relies on, and wrapping the result in another String only copies it. So I build keyPairList straight from osec_keys[0] and osec_keys[1] and drop the dead pubKey and the extra list.

Decoding stays the same: one-argument constructor, default charset, same order, public key first. Callers should see identical strings. The same kind of cleanup is being done elsewhere in the module, where temporaries feed straight into a return or call. A test should check that the list has two entries equal to new String on each generated array, in order.